The background tasks in the device-state plugin, ImageSaver among them, still depend on the project's own small helper packages (checks, lambdas, streams, collections, core) for null checks, the task interface and stream closing. The Kotlin standard library already covers all of these. The plugin should rely on it consistently so that one set of utilities is maintained and the task types line up with what the rest of the plugin uses.

ImageSaver implements Action and uses NullChecks.checkNotNull on the decoded bitmap. It calls Closeables.closeFinally to close the FileOutputStream: it passes the compression failure when compress throws, and null on success. FilePlugin already imports kotlin.io.ByteStreamsKt and Intrinsics, so the codebase mixes two toolkits. I'm replacing Action with Function0, NullChecks with Intrinsics, and Closeables with CloseableKt. This has to happen together with TaskRunner, which stores and runs a task. Once its field and constructor take Function0, every task type (ImageSaver, QueryTask, LoadTask, InstalledAppsLoader) must implement Function0 as well, or it won't compile. FilePlugin's Callback becomes Function1, and KeyValue/MapFactory become Pair/MapsKt. Whatever other callers build these tasks probably need a look too.

Behaviour should not change. The bitmap is still recycled only after compress finishes. The stream is still closed on both paths. On failure the original throwable is rethrown, with any close error not replacing it. A test should check that a valid source produces a JPEG at targetPath and returns that path. It should also check that a compression failure surfaces the original exception with the stream closed.